The DI factories in com.zalmeno.ss.di, including the Retrofit factory HtmlModule_ProvideRetrofitBuilderHtmlFactory, import unclear packages such as factory.Factory, provider.Provider and retrofit.Retrofit. They also use a null check from a Google measurement class. They should use the real Dagger, javax.inject and Retrofit 2 types so the graph compiles and behaves normally.

Right now HtmlModule_ProvideRetrofitBuilderHtmlFactory implements Factory from a package simply called factory and takes a Provider from provider. It returns a Retrofit from a package called retrofit. After calling HtmlModule.INSTANCE.provideRetrofitBuilderHtml(scalars), it passes the result to s0_2.s from com.google.android.gms.internal.measurement, which is an unclear helper. The sibling factories have the same problem. Some use even less clear packages, such as ei, ki and sk, or wrapper types like RetrofitClient and RestClient. Given how these factories are written, the intended types are Dagger's dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.

My plan is to point every factory at those imports. The null check after each module call becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I am not adding any local helper, because Dagger already ships that check. The create and get flow stays the same. The SupportModule and DirectoryModule factories also need their generic and parameter types switched to Retrofit. The module classes have to return retrofit2.Retrofit, so they still need a look. The ScalarsBuilder import stays as it is. A test should check two things: the component builds, and a null from a provides method is rejected.